Several Robolectric tests copy the same setup for a GPS fix. Each one grants location permission, enables the GPS provider, builds a Location, sets it as the last known fix, and then polls in a loop that re-delivers the fix until AMap reports back. The copies drift, and any tweak has to be made in every test. The location tests in this class should fake a device position and wait for the first fix the same way the other tests do, without repeating that plumbing.

Right now grantedLocationFillsTheFirstFix does all of this inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, enables GPS_PROVIDER on the shadowed LocationManager, and builds a Location at 28.14/120.29 with accuracy 5 and the current time, which it registers as the last known location. It then starts MainActivity and calls until with a 40-second budget. Each pass of that loop simulates the fix, idles the main looper for 500 ms, and checks LocationConstant.lat. WeatherTest and NewsTest contain nearly the same block with different coordinates and conditions. The long budget exists because AMap's first fix waits on its own clock.

I'm moving this into the shared Host helper as two steps. gps(lat, lon) prepares the device and returns the fix. untilLocated(fix, condition) holds the re-deliver, idle and check loop, keeping the same 500 ms step and the same 40-second budget. I'm keeping two calls instead of one combined helper on purpose. The fix has to be set up before the component that asks for location starts, whether that is MainActivity here, the LocationService call, or the news fragment. Only after that should the waiting begin. untilLocated fetches the LocationManager again through RuntimeEnvironment, so callers don't need to pass it.

Once the helper is used, this file no longer needs the LocationManager, Looper and Duration imports, and they can go. The assertions stay as they are: lat and lon must parse to within 0.01 of the fed coordinates, because that is what shows the fix went through AMap into LocationConstant.